The online collection screen's tests cover only one plain card payment: type a card, wait a fixed half second, fill the form, send, and check the approved result. Much of what the screen does goes untested. That includes the installment choice that appears once the card number is typed, the bank's 3D Secure page, reading a card with the camera, sending a payment link by SMS, mailing the receipt, and whether a new collection then heads the past-collections list with its installments. These paths should be covered, so a regression in any of them shows up in the test run.

Today `openWithCustomer` is static. It opens the collection card through `CrmHost.card(R.id.onlinePaymentLayout)`, picks the customer from the dialog, and returns only the root view. The one payment test sets the card number, idles a fixed 500 ms, fills expiry, CVV, holder, amount and description, sends, approves, and checks the result text for the approval, the masked number and the holder. No test reaches the scan button, the link/SMS radio group, the 3D Secure dialog, the mail button on the result, or the history list after a payment.

Several of the new paths need the activity, not just the root view. The camera scan is started for a result, so I need `shadowOf(host)` to catch the started intent and feed a result back. The mail answer is a snackbar read from the host, and `CrmHost.tapTo` also takes the host. So I keep the `MainActivity` in an instance field that `openWithCustomer` sets, and the helper stops being static. Changing its signature to return the host as well would be more awkward, because every test already works from the root view.

The form filling repeats across three tests, so it moves into a `pay(root, card, amount)` helper. Inside it, I replace the fixed 500 ms idle with a wait on the real condition. Typing the card number triggers a lookup that fills `spinnerInstallement`. The wait ends when the spinner holds more than one entry or when `etCardNumber` gets an error, so a card the lookup rejects fails fast instead of hanging. The fixed sleep would either waste time or flake when the lookup is slow.

For the plain card, the test asserts that the third installment entry is "3", selects it, sends, and checks the result as before. It then closes the result with its fab, opens the history with `paymentHistoryButton`, waits for "SP1", and checks that the first row shows "2500.0 TL" and "3 Taksit". That ties the chosen installment to what is stored. For 3D Secure, a different card number should lead to a dialog with `webView3DSecurity`. I read the HTML loaded into it through the shadow WebView and check the form's result action and the masked "552879******0008". For the scan, I assert that the started activity is `CardIOActivity`. I hand back a `CreditCard` under `EXTRA_SCAN_RESULT` and expect "4546 7112 3456 7894", grouped in fours, in the card field.

For the link, I pick a different customer, check the link and SMS radios, and confirm that `edittextSendSms` is shown before typing a number. After I confirm, the toast should read "Ödeme linki SMS olarak gönderilmiştir.". For the receipt, a third customer whose collection carries no order pays 900. The test taps `sendMail` on the result and types an address ending in a newline into `et_tag`, which probably commits it as a tag. It then submits, confirms, and expects "E-Mail gönderim işlemi tamamlandı...".

Different customers for the link and the receipt keep the history assertion's "first row" honest, though each test should start from a fresh server state anyway. What has to hold beyond that is the fake backend's side. It needs to offer three installments for the first card, route the second card to 3D Secure, accept the SMS link and the mail, and list the new payment first. That still needs a look alongside these tests. The class comment also widens to name the links and receipts.